The session-start click handler only works with the old session types, McFunction and TimeStream. The banner carousel on the service hours screen now holds promotion items (ActivityDataV2, whose data is a BannerActivityData), so tapping a banner cannot reuse this handler. A banner tap should open that promotion's web page when it has a URL.

Today SessionStartLambda takes a Context, a McFunction and an index. In openWebPage it calls getData() on the provider to get a TimeStream, then reads getUrl(). It opens nothing when getData returns null or the URL is null. The service hours screen is moving its carousel over to ActivityDataV2 items. It reads getData() to get a BannerActivityData and getImg() for the image, and it now builds this lambda directly for a single-item banner click. So the constructor and the field need to accept ActivityDataV2. The local variable becomes a BannerActivityData, and its getUrl() is read the same way as before.

I'm retyping the existing class rather than adding a separate click class. The null-guard flow stays the same, and $index still chooses the action. I keep the names $sessionProvider and timeStream as they are, to keep the edit small. I still need to check that BannerActivityData exposes getUrl(), and that no other caller still passes a McFunction. A test should check two things: a banner with a URL opens that page, and a null data or null URL does nothing and returns Unit.